The residence fields in the customer screens have misleading names. In MyCustomerSmActivity, province, city and district live in purchaseNumberValueUnused, residenceValue and familyValueUnused. ShareCustomerSmActivity calls them residenceValue, ownerValue and regionValue. This makes the address code hard to follow and easy to break. Both screens should give these fields names that say what they hold.

In MyCustomerSmActivity, the province is stored in purchaseNumberValueUnused, the city in residenceValue (its doc comment says 住所名称), and the district in familyValueUnused. "Unused" is plainly wrong, since AddressDialogCancelListener, AddressDialogShowListener, CustomerDetailTask and EditCustomerTask all read or write these fields. ShareCustomerSmActivity spreads the same three values over residenceValue, ownerValue and regionValue. So residenceValue means city on one screen and province on the other. I'll rename all of them to province, city and district in both activities. That matches the picker's getProvince/getCity/getDistrict and the request and customerInfo field names. I'll also change the city field's doc comment to 住所城市.

This is a pure rename, so every access site has to move together. That means the cancel and show listeners, both detail-loading tasks, and both edit tasks, including the comments that name the old fields. Behaviour must stay the same. The text is still the three values joined with no separator. The picker is preset only when the trimmed text is non-empty. When province equals city, the district is sent as the city and the district itself is left unset. A test should pin down that "X","X","Y" still produces province "X" and city "Y" with no district, for both edit tasks.